Group calls coming from Flutter, such as moon_kickoutGroup, moon_dismissGroup and moon_getGroupMemberList, are never answered because the method router does not set up the group handler. They should be wired in like chat messages are, and cleaned up with the router. Their replies should keep the same result format.

GroupMethodHandler takes a MethodRouter and registers its "moon_*" group methods on it. MethodRouter, though, only builds a ChatMessageHandler, registers it, and adds it to its releasables list. So nothing ever creates the group handler, and its methods stay unregistered. I'll have the router build it, call registerChannels, and add it to releasables. For that to type-check, the handler has to implement Releasable. Its release stays empty because it attaches no listeners, and the comment says so.

The handler still builds its replies with results.ResultMapper. I'd rather move it onto bridge.ResultMapper than keep two mappers. The handler probably calls fromMap and fromError, and bridge.ResultMapper lacks those names. So I'll add them there as thin wrappers over ofMap and error, which means no call sites need rewriting. Whether results.ResultMapper still has other users needs a look before it can go. A test should pin down three things: calling moon_getGroupMemberList through the router reaches the handler, the returned map keeps its "code" field, and releasing the router doesn't throw.